The supplier list screen misbehaves after a refresh or reload. A previously selected supplier stays remembered even though the list is cleared. Load-more can stay disabled after the list is reloaded. Failed refreshes and load-mores pop an error message even though only the initial load should show one. Selection, paging and error feedback should all reset consistently on every reload.

When the supplier list is requested with any type other than 5, the code clears the adapter through notifyDataList(null,true). It keeps currentPosition and currentBean, so whatever the user had selected now points at a row that no longer exists. Anything that later reads the selection, such as an edit or detail action, probably acts on stale data. I'll reset currentPosition to -1 and currentBean to null alongside the clear. Clearing it there, rather than only on success, means a failed request also leaves no dangling selection.

On success for types 3 and 4, mPage goes back to 1. Load-more is probably turned off elsewhere once the last page arrives, and nothing turns it back on, so I'll call refreshView.setEnableLoadMore(true) in both cases. In getSupplierListFail, closLoding(msg) shows the message for every type. Type 3 already switches mLoadLayout to state 3, so only that path should get the text, and the other types should pass an empty string. I'd want tests showing that the selection is cleared after a reload, that load-more works again after a reload that follows reaching the end, and that the failure message appears only for type 3.